When a user comes from the search page into the work log screen, the keyword they typed is dropped, so the list is not filtered by it. Other list screens (notices, micro-class, guidance records) have the same gap. The work log list should open already filtered by that keyword. Separately, users whose work-log authority comes back as "no" see the warning, but adding a log should also be refused for them.

Right now onCreateView in WorkLogFragment inflates the layout and then calls initView, loadData and setListener. mKeyWord is never set from outside, so the first load runs with no keyword. The search page probably passes its keyword through WorkLogActivity as a fragment argument named "search_keyword_extra". I want to read it from getArguments() before initView and loadData run, because loadData builds the protocols that use mKeyWord. I'll guard against a null arguments bundle and a missing key, so that normal navigation keeps the default keyword. Reading the argument in the fragment keeps the activity as the only place that knows about the search page. The same few lines go into the other list fragments, and the activities still need a look to make sure they really set that argument.

In the authority callback, the "no" branch shows tv_warn and returns, but it never records the refusal. I'll set addauthflag to 1 there, so that the add action can presumably check it and refuse. A test should show that a keyword argument reaches the first load, that a missing argument changes nothing, and that a "no" response sets the flag.